The workout timer screen leaks media players and takes the wrong route after the last exercise. Each resume creates a new countdown-stop player without releasing the one it replaces. On the last exercise, position 15 and up, the rest screen is still shown: skipping jumps straight to it, and finishing stacks the congratulation on top of it. The screen also leaves its database helper open and skips the framework's restore step.

I want every player the screen creates to be released. After the last exercise, the user should see only the congratulation. The rest screen should keep its sounds the same way and should not crash when there is no first preview image.

Today `onResume` always assigns `stop_song = MediaPlayer.create(...)`. The first resume overwrites the player made in `onCreate`, and each later resume overwrites whatever was left. `onPause` releases `stop_song` only when it is playing, and it never clears the field, so a player that is not playing is simply dropped. I'll make `onResume` create a player only when `stop_song` is null, and have `onPause` null the field after releasing it. A player that was never released then survives the pause and is reused. In the timer-running stop path I'll go through `clean_mp()` instead of calling stop/release inline. I still need to check that it leaves the field in a consistent state. `onPause` should call `stopTimer()` rather than cancelling directly, so the running flag probably stays in step with the timer. `dbhelper.close()` can go right after `getDataFromDatabase`, since the arrays it fills are all the rest of `onCreate` needs. `onRestoreInstanceState` needs its `super` call.

The navigation bug comes from two places. `onFinish` calls `Restfrag_data_send()` unconditionally and only then, for `workoutPosition >= 15`, replaces the frame with the congratulation. The next button cancels the timer and calls `Restfrag_data_send()` itself, so skipping the last exercise never reaches the congratulation at all. I could copy the position check into the button handler. It is simpler to make `onFinish` the single place that decides: rest only when `workoutPosition < 15`, congratulation otherwise. The button then calls `mCountDownTimer.onFinish()` after `cancel()`. Calling it by hand is fine because the timer is already cancelled, so it won't fire a second time. Its first step is to hide `v`, which the button already does, so doing it twice does no harm.

The rest fragment has the same leak, and it gets the same fix. Its `onPause` nulls each player it releases, and its `onResume` creates only the missing players. Separately, when `imagePreview1` is not positive, `drawable` stays null, and the tick handler's `reverseTransition` would throw. That branch has to check for null.

Tests should record every player created through the shadow's create listener. After a pause, or after leaving the screen, each one should be in the END state. Resuming twice must not leave an unreleased player behind. At position 15, both a natural finish and a skip should start the congratulation with no rest fragment under it. At an earlier position, a skip should still show the rest screen. A rest fragment built without a first image id should tick through without crashing.